OfflineAuditManager still reads the activity's offline-mode flag through the old `getIsOfflineMode()` getter style. It should use CoreBaseActivity's current accessor for that flag. The module needs to build again, and the offline checks before syncing or recording audits must behave as before.

OfflineAuditManager checks the activity's offline state in two places. `syncOfflineAudits` only gets a FileDataDatabase and starts `syncStoredAudits` on `AsyncTask.THREAD_POOL_EXECUTOR` when the network is available and the activity is not offline. The `viewedOffline` computation, when the network is available, casts the context to CoreBaseActivity with `as?`. It then negates the offline flag, or yields false if the cast fails. Both places call `getIsOfflineMode()`. That no longer fits how CoreBaseActivity exposes the flag, probably because it is now a boolean property or an `is`-prefixed getter, so from Kotlin it should be read as `isOfflineMode`.

I will switch both call sites to property access. I will not add a compatibility getter to CoreBaseActivity, because that would keep two names for one flag. The boolean logic, the safe cast and its false fallback all stay the same. Other Kotlin and Java callers of the old getter still need checking. A test should show that sync is skipped while the activity is in offline mode. It should also show that `viewedOffline` gives the same results as before, including false for a context that is not a CoreBaseActivity.